The routine that converts a Chain task's step data into Visual Script properties is hard to read. The two lists it works with, the outer list of rows split on "|@|" and the inner list of fields split on "|#|", have near-identical names, al and al1. In a dense ladder of index checks it is easy to read from the wrong list. I'd like the names to say what each list holds, so the parsing can be reviewed and changed safely. Behaviour, including the property keys written and the title list built, must stay exactly the same.

The code reads the data parameter from props, splits it on "|@|" into rows, and walks each non-empty row. Each row is split again on "|#|". The inner loop then goes over every token. Index 0 is skipped. Index 1 becomes currentStepTitle and is appended to taskTitleList. Indices 2 through 13 are each written as a property under currentStepTitle plus one of the VisualScriptTask key constants, such as terminateTimeKey, skipToStepKey, the rerun keys and stepEnabledKey.

The outer list is called al and the inner one al1. Every one of those twelve branches reads al1.get(k), while the row itself comes from al.get(i). A one-character slip between the two would still compile and would quietly store the wrong data. Reviewing the ladder means checking that each branch uses the inner list, and the names give no help with that.

I'll rename al to rows and al1 to tokens. Those words fit what the lists hold: the outer split produces rows, and the existing comment already speaks of a row's tokens. That keeps the naming in step with the text beside it. I'll leave row and currentStepTitle alone, since they already read well.

I could go further, replacing the if/else ladder with an array of keys indexed by k, or using typed generics instead of raw ArrayList. Either would change the shape of the code and call for more careful review of edge cases. The aim here is readability with no change in behaviour, so I'll keep the ladder and the raw types. Each branch keeps its exact index and key, so nothing about the mapping moves.

The edge cases stay as they are, and I'll leave them that way on purpose. Empty rows are still skipped. Rows with fewer tokens simply set fewer keys. Tokens past 13 are still ignored. Two steps with the same title still overwrite the same keys. One quirk remains: taskTitleList is started from whichever title arrives when i is 0, so an empty first row leads to a leading comma. A rename leaves that untouched, and changing it would be a separate decision.

The rename should reach every use of the two locals inside this block and nowhere else. I still need to check that no other variable in the method is already called rows or tokens, because a clash would either fail to compile or shadow something. No callers change, since these are locals. A test should feed a data string with several rows, including an empty one and one with a single token after the title. It should then assert the exact props keys and values, plus the resulting title list, so any index-to-key slip during the edit would be caught.